In the group list screen, the adapter's bind method and the template-picker popup both use a variable named `list` for what is actually a single group row. It sits next to the adapter's `data` collection and the template item that is also called `data`, so it reads as if it were a collection. That makes the on/off toggle logic and the parameters sent to the server harder to follow and check. The single group should have a name that says what it is, with exactly the same on-screen and network behaviour as now.

Today `onBindViewHolder` takes `data.get(i)` into a final local called `list`, a single `YFDQListBean.Data`. It uses that value to load the group avatar with Glide, fill in the name, member count, order count and sales labels, and pick the switch icon from `isOpen`. The click listener then either opens the popup (for "-1" and "0") or posts to `YFDUPDATE` with `IsOpen` set to "0" and the group's own `sourceGroupId` and `sourceName`. `shwopop` takes the same object, also as `list`, and on a template pick either calls `YFDADD` or `YFDUPDATE` based on the `isOpen` captured when the popup opened.

Nothing is broken. The issue is the name. `list` suggests a collection, but the object is one row. Inside `shwopop` it is even worse: the picked template item is called `data`, while the adapter's backing collection is also called `data`. So one block of code has a `list` that is an item and a `data` that is an item, in a class where `data` elsewhere is a list. Reading the pick handler means tracking which `id`, `name` and `nickName` belong to the group and which belong to the template. That is where a mistake in the request parameters would slip in.

I'm renaming the variable to `group`. It matches the domain, since the labels say 群名称 and 群人数, and it separates the group cleanly from the template `data` in the popup. I considered `item` or `row`, but those are as generic as `data` and would not help in `shwopop`, where two different items meet. I'm also leaving alone the misspelled `shwopop`, the `GoodsHolder` name, and the duplicated YFDUPDATE parameter building. Tidying those would widen the change beyond a pure rename and mix behaviour risk into a readability edit. They can be handled separately.

This must stay a rename and nothing more. The variable is final and captured by the anonymous click listener and by the popup's callbacks, and a rename does not change that. Every read of `isOpen`, `isFriend`, `jId`, `smallHeadImgUrl`, `chatRoomId`, `nickName`, `sourceName` and `sourceGroupId` has to move to `group` with no field swapped. I need to watch the popup path in particular. There, `sourceName` and `sourceGroupId` come from the picked template, not the group, and that must stay so. Only the direct switch-off path in the click listener uses `group.sourceName` and `group.sourceGroupId`. The `isOpen.equals(...)` calls still assume a non-null value, as the existing comment says. The rename does not change that assumption.

Nothing else in the class should need to change. The only caller of `shwopop` is the click listener, and it passes the local positionally. The parameter rename inside `shwopop` is therefore self-contained. I'll check with a search that no other reference to the old parameter name is left inside `shwopop`'s nested callbacks. A stray one would just fail to compile, which is an easy guard.

A test should confirm behaviour is unchanged. For a row with `isOpen` "1", a tap should post `YFDUPDATE` with `IsOpen` "0" and the row's own `sourceGroupId` and `sourceName`. For "0" and "-1", a tap should open the popup. A pick with "-1" should send `YFDADD` with the group's `img`, `roomId` and `roomName` and the template's id and name. A pick with "0" should send `YFDUPDATE` with `IsOpen` "1" and the template's id and name. The icon should be the off drawable for "0" and "-1" and the on drawable otherwise.